MainBinding holds the favorites screen's views, but it has no way to build itself from the activity_favorite_hataki layout. Callers must inflate the layout and look up every view by hand before they can pass them in. Screens need to get a ready binding straight from a LayoutInflater, the same way other bindings in the project are created, so the favorites screen can be set up consistently.

Right now MainBinding only has a constructor that takes the root ConstraintLayout and then each child view: the no-data, picture and video containers, the bottom ad frame, the back button, the picture and video icons, the gallery RecyclerView and the picture and video labels. Nothing in the class maps the activity_favorite_hataki layout onto those fields, so a BaseActivity-style inflate reference has nothing to point at. I'll add a static inflate(LayoutInflater) that inflates the layout without a parent, casts the root to ConstraintLayout and resolves each id with findViewById. It passes them in the constructor's parameter order, which follows the ids alphabetically. fr_ad_bottom goes into the FrameLayout slot. That means importing LayoutInflater and the app's R class.

The new gallery binding uses a bind(View) helper with lookups inside a private constructor. I'll keep MainBinding's public constructor as it is, because other code probably calls it directly, and that still needs a check. The fields are meant to be non-null, but findViewById returns null quietly if an id is missing from the layout, and the root cast fails if the layout's root is not a ConstraintLayout. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view.